ChangePasswordMutation serializes its variables through a writer named as if it were an input-type writer, while other operations are being aligned with the Apollo API. The variables writer should be referenced under a name that reflects what it writes, keeping the mutation consistent and buildable.

Right now ChangePasswordMutation's serializeVariables delegates to ChangePasswordInputWriter.write, passing the writer, the mutation itself, the custom scalar adapters and withDefaultValues. That name suggests it serializes the ChangePasswordInput type, but it actually writes the operation's variables. Other operations in the package are moving to clearer adapter names and Apollo's built-in adapters, so this reference has to follow the writer object's new name or the file stops compiling. The comment notes this writer is separate from ChangeCustomerPasswordMutation's even though the shape is similar. I'm keeping that separation rather than merging the two.

Only the import and the call site change. The arguments and the withDefaultValues pass-through stay as they are. The writer object itself still needs a look to confirm it is renamed to ChangePasswordVariablesWriter with the same write signature. A test should check that the serialized variables JSON is unchanged.